Connecting from the connect screen is fragile. Leaving the screen while a request is still running, receiving a bridge list that is empty, having a bridge probe fail, having no backup config, or having the local tunnel fail to start can each crash the app, hang the connect, or launch a VPN with nothing behind it. Reopening the screen can break the ping service, and the screen keeps getting account updates after it is gone. Device-info requests also garble non-Latin-1 text. Connecting should fail cleanly or fall back sensibly, and the screen should stop reacting once it is gone.

I start with the lifecycle problems. The JSON reply handler in the bridge/port request does its work in onSuccess and assumes the fragment is still attached. If the user leaves first, getActivity() is null and anything that touches views or the activity fails. Returning at the top of onSuccess when there is no activity is the smallest fix. I prefer it to cancelling the request, because nothing in this callback matters once the view is gone. The account-status listener has the same problem. ServerRequests keeps its listeners in a static list and never removes them, so this fragment stays registered after onDestroyView, and every later reply reaches a dead fragment. I will add a static removeAccountStatusListener to ServerRequests and call it in onDestroyView, next to removeStateListener. AccountFragment needs the same call.

unbindPingService currently sets pingConnection to null after unbinding, so that a second call does nothing. But the connection object is created once, and a view that is created again binds with that same field. After the first teardown it is null, and rebinding breaks. A second unbind already throws IllegalArgumentException, and that is caught, so the null assignment adds nothing. I will keep the connection and widen the comment in the catch.

pickBridge has two ways to go wrong. With a missing or zero-length "multigroup" array, Executors.newFixedThreadPool(taskSize) is given zero, or the length call fails on null. Returning the empty object early gives the documented result, usebridge false. Separately, latch.countDown() sits inside the try, after the probe. Any exception from the probe skips it, so the await that follows can block on that entry, unless it has a timeout, which I still need to check. Moving countDown into a finally fixes that for every outcome. Counting down inside the catch would also work, but it is easier to get wrong.

In the connect thread, the no-bridge branch uses backupConfig without checking it. When there is no backup config, I want the tunnel to go to the config's own server rather than fail. Making that branch an else-if on backupConfig != null does this, and the defaults already set up earlier in the path probably carry through. If startTunnel throws, the exception is printed and launchVpn still runs, which brings up a VPN with no local tunnel. I will call abortConnect(context) and return instead. I need to confirm that abortConnect resets the progress UI and state the way the other abort paths expect. In the debuggable route string, vpnGateway can still be null, which would produce the text "null/32", so I will add it only once it is known.

StringEntity(String) encodes as ISO-8859-1, so names and other device info outside Latin-1 reach the server mangled. I will pass "application/json" and "utf-8" here, and in the same way in ServerRequests, AccountService, ContentApi and VpnAccSwitchActivity, so that every JSON post behaves the same.

For tests: a pickBridge call with an empty or absent multigroup returns without usebridge and starts no pool; a probe that throws still lets pickBridge return; a connect with no bridge and no backup config reaches startTunnel with the config's own server; a startTunnel failure never calls launchVpn; destroying and recreating the view rebinds the ping service, and account replies after onDestroyView do not reach the fragment. A UTF-8 round trip of a non-Latin-1 name through the entity should also be checked.